The codebase refers to view models through an unclear type, Target2, rather than the standard androidx.lifecycle.ViewModel. The onboarding confirmation screen still resolves its view model as a Target2. It should use the real ViewModel type so the code reads plainly and lines up with the lifecycle library.

In the onboarding confirmation screen, the composable builds default CreationExtras from the owner. It then calls ViewModelResolver.viewModel with OnboardingConfirmationViewModel.class, stores the result in a local typed as Target2, and casts it to OnboardingConfirmationViewModel. Target2 is an opaque name for what is really the lifecycle ViewModel base. The project is switching to androidx.lifecycle.ViewModel everywhere: NavigationViewFactory's bound, ContextViewModelFactory.create, CacheRegistry, the action runnables and ConsumptionViewModel's superclass. The resolver's return type probably changes with it, so this local has to follow.

Here I only swap the Target2 import for androidx.lifecycle.ViewModel and retype the local. The cast to OnboardingConfirmationViewModel stays, because the resolver still returns the base type. Inlining the cast would also work, but keeping the local keeps the edit minimal. I still need to check that ViewModelResolver.viewModel is declared to return ViewModel, and that no remaining file imports Target2. A compile of the whole module is the main check. A smoke test should confirm the screen still resolves and casts its view model.